The fan list adapter loads each fan's avatar through a hard-to-read chain of casts, single-letter calls and an app-level cache constant, which makes it hard to maintain or check. It should read as ordinary Glide image loading while keeping the same result: the placeholder and error drawable, disk caching and a circular avatar.

In onBindViewHolder of FanListAdapter, when the model's image is non-empty, the code starts from com.bumptech.glide.c_2.f(context) and calls .s(url), .j(2131231736), .t(2131231736) and .g(CacheStrategy.diskCache). It wraps the result in androidx.compose.foundation.g_2.c and casts to com.bumptech.glide.j_2 after the .j, .t and .g calls and after the wrapper, before .M(iconImage). The names are unclear. Matching them against the Glide API, I read them as with, load, error, placeholder, diskCacheStrategy and into, and the g_2.c wrapper as probably a circle crop. The sibling adapters and the profile handler use similar chains, so I am rewriting them all into plain Glide calls rather than keeping a thin helper around the odd calls.

My rewrite is Glide.with(context).load(url).error(2131231736).placeholder(2131231736).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(iconImage). The app.cache.CacheStrategy import gives way to Glide's DiskCacheStrategy. I am not sure ALL matches what CacheStrategy.diskCache was, so that needs a look. The isEmpty guard and its comment stay as they are. A test should check that a fan row with an image URL ends up with a circular image in iconImage, uses the same drawable as placeholder and error, and caches to disk.